The host app's tracking callbacks currently cover only the core's events. Chat screen events such as camera and gallery taps, viewing the chat, sending, copying and deleting messages, option clicks and errors do not reach the app through CrackMe.chatEvents. The app should receive them through the same events object. An app that does not care about some of them should not be forced to implement them.

Today ChatEvents is a plain interface with eleven abstract methods, from onCameraClick to onError. CrackMeEvents extends only CoreEvents, so the object the host app hands to CrackMe.chatEvents never sees chat events. To route them, CrackMeEvents should also extend ChatEvents. Every method in ChatEvents is abstract, though, so that would break every existing host implementation. They would all have to implement eleven callbacks, even for events they don't track. A separate chat-events registration is another option, but it splits tracking across two objects for no gain. So I'm turning each ChatEvents method into an empty default. Apps override only what they track, and unhandled events are simply dropped.

Defaults bring one risk. SafeCrackMeEvents wraps the app's events and runs each call through SafeExecutor. If it doesn't override the new methods, it silently inherits the no-ops and never forwards them to the wrapped object. It needs an explicit override for each of the eleven methods, each delegating to events inside executor.execute, just as onSyncOk does. The onError parameter is a Throwable, not a params object, but it needs the same treatment. A test should pin down two things. A host implementation that overrides nothing still compiles and receives no calls. An event fired on SafeCrackMeEvents reaches the wrapped implementation through the executor.